The education discount screen loads corporates, per-corporate discounts, cities and the discount list through a service client whose factory name says "category." Those endpoints are company-related, not category ones. The mismatch makes the code misleading to read. Similar mismatches exist across the app's presenters and fragments: company menus, companies, vehicles and campaigns. Each API call should obtain its client from the factory method whose name matches the domain it actually serves. Maintainers can then tell at a glance which service backs which request.

In this presenter, each of the four loaders builds its client from ApiClientFactory.getInstance().createCategoryService(context). These are the corporates, corporate discounts, cities and discounts loaders. The client then calls getCorporates, getCorporateDiscounts, getCities or getDiscounts. The category name has nothing to do with those calls. The same pattern shows up in other callers such as CompanyPresenter, CompanyMenuPresenter, VehiclePresenter and the education discount detail fragment. CampaignPresenter also reaches its endpoints through oddly named factory methods like createUploadService and createProfileService.

I am switching these four call sites to createCompanyService(context) rather than renaming methods on the client. The factory-level name is the thing that misleads readers, and the endpoint calls themselves stay as they are. The retry flags, error strings and ApiCallback bodies here remain untouched. Only the factory call changes.

The main risk is compile-level. createCompanyService must return a client that still exposes getCorporates, getCorporateDiscounts, getCities and getDiscounts with the same callback types. I need to confirm that in the factory before relying on it. The sibling callers elsewhere have to move in the same sweep, so no caller is left on a method that may go away. A useful check is a test or build step that hits each of these four loaders. It should show the requests still reach the same endpoints, and that success and error callbacks fire as before, including the retry path driven by the *Retry flags.